Koin view models sit in a process-wide store and outlive the screen, and even the test, that made them. Stale ones, such as an exercise's view model with its old args, leak into later tests, so each test has to clear that store by hand. Each screen should get fresh view models without this cleanup.

Right now `start()` in `LearningJobsTest` calls `KoinViewModelStores.shared.clear()` before `signIn()`. Its comment says why: Koin's view models live in a store of the process, and an exercise's view model, args included, can carry over into this test's screens. `OnboardingJobsTest` clears the same store, and it has two ways to look up a view model. One asks the activity's `ViewModelProvider`. The other asks the shared Koin store with a `NewInstanceFactory`. The clearing only hides the real problem, which is where view models are stored, so the fix belongs in production code and not in each test's setup.

Once view models are owned by their screens, probably through the activity and navigation entries, the manual `clear()` calls and the `KoinViewModelStores` import can go from both tests. `OnboardingJobsTest` then needs a single lookup through a shared `screenViewModel(activity, …)` helper instead of its two store-specific helpers. The part to watch is view models that take args: a freshly built `MainActivity` must get a new exercise view model with the current args, not one left from an earlier test. The tests should pin this down by running without any cleanup and checking that the state they read comes from the screens they just drove.